The async result interface in com.belrazo.binder.model.interactor is being renamed from ResultCallback to Callback, and every caller has to move with it. The signature stamp manager still imports and takes the old name on its remove and upload paths. Until it is switched over, it stops compiling once the old type goes away. Behaviour should stay the same: only the type name moves.

UserSignatureStampManager imports ResultCallback and takes a ResultCallback<Void> in four places. Two are the public methods removeStamps and uploadStamp. The other two are the private helpers uploadStampCallback and removeStampCallback, which receive the callback along with the ApiResponse and request id. The interface is being renamed to Callback across the codebase: interactor interfaces, presenters, meet callbacks and Kotlin fragments all follow the same swap. This class has to follow too, or it will not build once the old name is removed. A typealias or a leftover ResultCallback shim would let this file stay as it is, but that keeps two names for one thing, and the other callers are plainly moving to the direct rename. So I change the import and the four parameter types and nothing else.

The helper bodies call into the callback. They should keep working as long as Callback keeps the same methods and generic parameter. That is worth a quick check, since some callers use onError3 and others use onError. No logic changes here, so the existing tests only need to compile and pass. Callers of removeStamps and uploadStamp still need a look to confirm they now pass a Callback<Void>.